Each time the daily report runs, the worker builds its own connection to the app's database and never closes it, so database files stay open after every run. The report should read the same database the rest of the app uses and leave nothing extra open.

Right now DailyReportWorker.doWork calls Room.databaseBuilder on "simamia_db" and builds a fresh SimamiaDatabase on every run. Nothing closes that instance, so each run leaves a second connection, and its file handles, open next to the app's own. I could call db.close() at the end, but that still opens a second Room instance with its own invalidation tracking on every run. The better fix is to reuse the singleton the app already has. The worker is not Hilt-injected, but the other workers already reach repositories through WorkerEntryPoint. So I'll add a database() accessor there and get it through EntryPointAccessors.fromApplication. The Room import and the database import then go away.

The test should count this process's open file descriptors whose paths contain "simamia_db" before and after the daily_report run, and assert the count doesn't change. It should also keep checking the digest text.